The list-activity base class exposes its ListView through an accessor named scrollMenuLater, which says nothing about what it returns. Adapters, click listeners, views and tests all call it. The accessor should get a name that plainly says it returns the list view.

In DeleteTeamAdapter, when a thumbnail bitmap arrives, the adapter stores it in bitmapCache. It then checks whether pos lies between the first and last visible positions of the list it gets from deleteTeamView.scrollMenuLater(). If it does, it posts a FeedAdapterNotifyRunnable to the UI thread. The behaviour is fine, but the name suggests a scroll action rather than a getter, so readers probably assume a side effect. The click listeners make that worse, because they call it and throw the result away.

I'm renaming the accessor to getListView, which is the conventional Android name. The photo grid's activity takes getGridView, since its view is a grid. This is a pure rename, so the inclusive visible-range check and the runOnUiThread post stay exactly as they are. Every caller has to move to the new name in the same step: the other adapters, the item-click and long-click listeners, VideoListView, VideoCentreView, StandingsView, StandingsUpdater, MainMenuView, and the Matches and VideosPurchases tests. The existing tests should still find the list through the renamed method and pass.